When a composite tree node has its transform applied or reset from the object properties panel while nothing is selected in the tree, the node is removed from the tree and never put back. It should stay under its original parent, because losing it silently damages the scene structure.

In both the apply-rotation path and the reset-to-identity path, when selectedItem is a CompositeNode the code first calls controller.getTree().remove on it. Only after that does it check whether getTree().getSelection() is null and return early. When there is no selection, the early return skips the insert, so the node ends up detached and is lost. The fix is to move the null-selection check ahead of the remove, so a missing selection leaves the tree untouched. I could instead re-insert the node under its old parent before returning, but that would mean capturing the parent ahead of time. Checking first is simpler and matches the surrounding style. When a selection exists, the remove-then-insert behaviour is unchanged.

ParameterFrame has the same remove-before-check ordering and needs the same reorder. Tests should build a node inserted under a parent, trigger the button with no selection, and assert that getParent(node) is still that parent. That applies to this panel and to ParameterFrame.